Match results are losing legitimate candidates. When several candidate records match, only those whose best rule equals the rule of the overall top score survive. So a record that matched well under a different rule disappears. Each candidate record should keep its own best-scoring match, whichever rule produced it. Downstream matching and merging can then see every real potential match.

In DefaultMatchService, limitToHighestScoreMatchRulePerPotentialMatchRecordId works in two steps. First it reduces the matches so each candidate record id keeps only its highest-scoring row. Then it finds the single highest-scoring PotentialMatch in that reduced set and takes its matchRuleName (an empty name if none, via the builder fallback). It keeps only rows with that rule name. The second filter is the bug. In the Javadoc example, A/X=90 and B/Y=80 reduce to just {A/X=90}, so B is dropped even though its best score is a real match. Comparing scores across different rules to pick one "winning" rule makes no sense for per-record selection. A tie between rules at the top score would also make the kept rule depend on stream order.

The fix is to return allPotentialMatches directly once the per-record reduction is done. The empty-set branch stays as it is. With the second filter gone, Comparator is no longer used and its import goes. Objects may still be used in the per-record step, so I need to check before removing that import. I'll update the Javadoc to the new example result {A/X=90, B/Y=80}. A test should pin down that example. It should also check that a single record with two rules keeps only its higher-scoring row, and that empty input still yields an empty set.